Opening a class file that lives in the default package (no package declaration) does not reliably get it launched and drawn. The launcher only treats the class as default-package when its package comes back as null. A program whose main thread ends at exit order ten also trips up the parent-node check, because the search can stop on the tree root, which holds no paint element. We want such a class to open, run and draw its main-thread calls like any packaged class, and opening another program afterwards should still work.

Today ProcessLauncher falls through to the default-package branch only when targetClass.getPackage() returns null. On newer JVMs a class with no package declaration can report a Package object whose name is the empty string instead. In that case the class goes down the packaged path and is not launched as found. I will also accept a package whose name has length zero, rather than trying to infer a package from the file's location. The separate issue is in CreateModel. checker.getParentNode(treedComposition, 10) can hand back the root TreeCompositionNode, and the else branch then calls getPaintElement().getIdentifiedMethodName() on a null element. That root case belongs with the existing null case, which is logged as a possible parent node.

To exercise this I need a default-package fixture whose main thread records exactly eleven events, so main's exit order is 10. Four calls to a() give eight events, plus main's entry and exit. An out-of-bounds array store that is caught adds the exception event. The test helper currently builds new File(TARGET_CLASSES, classFile), which mangles an absolute path. Switching to TARGET_CLASSES.toPath().resolve(classFile) keeps relative names working and lets the test pass an absolute path to target/test-classes.

The test should pin down four things. There is one paint panel, named "main". The drawn names come in exact order, including the exception entry. The first child of the composition root has getExit_called_order() equal to 10. Its children are the four Eleven.a calls. Then it should open JAPAN and assert it draws, so a bad state left behind is caught.